In the conclude-answers list, each answer's author should be shown the same way as user profiles elsewhere in the feed. This delegate still goes through the older user-binding routine, which is being replaced by the shared profile binding, so it needs to follow suit.

In bindHolder the delegate takes only the first entry of userAnswers as a UserAnswer. It passes the holder's answerHelper and answer.user to bindUser, then sets the answerSelectBTN CheckedTextView from answerSelectedForConclusion on every bind. The user-binding helper is probably being consolidated under a profile-oriented name in the shared delegate code, alongside the other files in this change. This call site has to move with it, or it will stop compiling or keep using the old rendering. I could leave a bindUser alias that forwards to the new routine. I'd rather not, because two names for the same binding is how call sites drift apart.

The rest of the bind stays as it is. It still uses only the first answer and would still fail on an empty userAnswers list, and the check state is still re-applied on each bind so recycled holders don't leak state. Any other callers of bindUser need a look. A test should bind a holder and check that the first answer's author details appear through the profile binding. It should also rebind with a different answerSelectedForConclusion value and confirm the check state follows it.